An incoming SIP call cannot yet get a connection whose ringing follows the call's alert mode. The manager should build one so that a call marked silent stays quiet, a call arriving while another goes on vibrates, and a normal or unspecified call rings.

CallManager2 already builds connections through makeCall, which takes the call data, a ContactSorting value that governs how the connection alerts, and an autoClose flag. What is missing is a way in for SIP calls, whose incoming signalling carries an AlertMode rather than a ContactSorting. I want a thin entry point that translates the mode and hands off to makeCall, so every call still goes through the same creation path and no second construction path appears. The mapping is None to ContactSorting.None, Tweet to Vibrate, and both Unspecified and Ring to Ring, so the default case rings as the device would.

I write the when exhaustively over AlertMode with no else branch. That way a new mode fails to compile instead of quietly getting a default. Callers that receive SIP invites probably need wiring to use this, which I still need to check. A test should create a connection for each of the four modes and assert the ContactSorting passed to makeCall, and that autoClose goes through unchanged.